The fragment's adapter and loader overrides use unclear placeholder types, `d0_2` and `P_2`, where the real AndroidX RecyclerView adapter and FragmentActivity types belong. That makes the signatures hard to read and leaves them out of step with the rest of the codebase. Use the proper framework types.

In class U, `createAdapter(Context)` returns `d0_2` from `androidx.recyclerview.widget`. `createLoader` takes a `P_2` from `androidx.fragment.app`. Both names are unclear, but the way they are used shows what they mean. A `HeaderAdapter` is returned where `d0_2` is expected, and `DraftPagedLoader` is built from the activity. So `d0_2` is `RecyclerView.Adapter` and `P_2` is `FragmentActivity`. Other fragments such as `CategoryDetailFragment` and `BookmarksFragment` are moving to `RecyclerView.Adapter` too. This file has to match so the overrides still line up with the base class.

I'll write `RecyclerView.Adapter` through the existing `RecyclerView` import. That keeps the style consistent with the sibling fragments and avoids a nested-class import. I'll import `FragmentActivity` directly, drop the `d0_2` import and swap `P_2` for `FragmentActivity`.

The base class declarations of `createAdapter` and `createLoader` probably need the same change, so I still need to check them. Behavior should not change. The main check is that the project compiles and that the `@Override` annotations still resolve.